Image loading in the search results adapter, like the other adapters and views, goes through an image-loader API whose names are unreadable: `h_2.b(context).a(...).h().c(...)` and a builder type `com.c.a.a_2`. No one can tell from these calls which option is a placeholder, which is an error image, and which is an animation. That makes the code hard to maintain and risky to change. The loading should go through Glide's public, readable API. Album art, the default-song and default-album fallbacks, and the fade animation must behave exactly as they do today.

Right now `onBindViewHolder` in `SearchResultAdapter` builds its image requests with `h_2.b(context)` and opaque single-letter methods, typed as `com.c.a.a_2<?, Bitmap>` and `com.c.a.a_2<String, Bitmap>`. For a song with album art, it loads that art as a bitmap with `c(R.drawable.img_default_song)`. For a song without art, it loads the default song drawable by `Integer.valueOf` and calls `a(R.anim.m)`. In the album case (type 2), it chains both `c` and `b` with `img_default_album`. The names carry no meaning, and even `a` is overloaded: it serves as load, animate, and the final into-view call.

I'm mapping each call to Glide's named API. `h_2.b` becomes `Glide.with`. The first `a(model)` becomes `load`, and `h()` becomes `asBitmap()`. `c` becomes `placeholder` and `b` becomes `error`. `a(R.anim.m)` becomes `animate`, and the final `a(view)` becomes `into`. The declared builder type becomes `com.bumptech.glide.BitmapRequestBuilder`, which is what `asBitmap()` returns. I'm reading this mapping off the other call sites that change alongside this one. `AllSongAdapter` chains `a(R.anim.m)`, `c`, `b` into animate, placeholder and error. `DetailAlbumView` maps `a(true)` and `com.c.a.d.b.e.NONE` to `skipMemoryCache` and `DiskCacheStrategy.NONE`. I keep every option exactly where it is. The song-with-art branch still has a placeholder and no animation. The no-art branch still animates and has no placeholder. The album branch still has placeholder and error but no animation. Adding or dropping options here would change how things look.

The same swap has to happen everywhere `h_2` is imported: `AllSongAdapter`, `AlbumAdapter`, `NowPlayingBottomBarView`, `DetailAlbumView`, `FloatingActionsMenu`, and probably more. After that, the build should no longer reference `com.c.a` at all. The Glide dependency needs to be on the classpath, and that still needs a check in the build file. Checking this behavior is mostly by inspection. An instrumented test could bind a song with null album art and a null album art path, then confirm the default drawables are what ends up displayed.